Callers of the helper that wraps user-visibility exceptions, and some DAO lookups, get back an untyped result that every call site has to cast by hand. Some of these casts are unchecked. Results should come back with the lambda's or entity's real type, so the casts go and type mismatches are caught at compile time.

In ADIdentityProvider, the result of CheckedExceptionHandler.wrapUserVisibilityException around m_userService.resolveUserIdentity is cast to UserIdentity. The helper probably returns Object today. The same pattern repeats elsewhere: casts to ISystemUser, Integer and an unchecked Collection<IUser>, plus Group and User casts on findById. I want the helper generic over the supplier's return type so the compiler infers the result, and I want the DAO lookups to carry their entity type as well. Then every cast can simply be dropped. Adding typed overloads per return type, or leaving the casts in place, would keep the noise and the unchecked Collection cast.

Behaviour should not change. Null still passes through, so the null check after findLocalSystemUserForExpiredPassword still matters. Exception wrapping stays as it is. I need to check that inference works inside ImmutablePair.of in OpenIDConnectHelper, where the target type comes from the surrounding pair. Every remaining caller across the project needs the cast removed or has to compile cleanly. Tests should pin down that a failed lookup still produces the same LoginFailedException, and that the wrapped exceptions are unchanged.